When an exchange with the reader fails partway (a bad frame header, a body cut short, a write or read on a link the reader has closed), the connection is kept. The next exchange then either reads leftover or late bytes as its own reply or keeps failing on a dead socket. After such a failure the next exchange should start on a fresh connection, so replies are never mixed up and a dropped link recovers.

Today `_SendMessage` writes straight to `client`'s output stream. The receive path reads the header and then the body with no cleanup, so any failure leaves the socket as it is. After a rejected header, the rest of that frame, or a reply that arrives late, sits in the stream. The next exchange takes it as its own answer. Once the reader closes the link, every later exchange fails until someone calls `Shutdown` by hand. A short body ("Body Timeout. Too few bytes read") has the same problem.

I'll call `Shutdown()` on these paths and rethrow, trusting that the next send reconnects. That is probably how `Shutdown` and the connect logic already work, but I need to check. Dropping the link on every receive error would be too much. A whole frame that is invalid (for example a bad checksum) has been consumed completely, so the link is still usable. My rule is to drop only when `messageLength` is still 0, meaning the header failed, or when the exception is an `IOException`. The short-body branch shuts down by itself before it throws. Callers also have to change. The continuous read now swallows every exception, so it should catch only `RFID_InvalidMessageException` and let a lost link end the loop. A test should feed a bad length followed by a stale frame, then a closed link, then a truncated reply, and check that each later exchange gets its own fresh reply.